The app-open ad listener names its two callbacks onLoaded and onFailed, but the first runs when the ad goes away (closed or failed to show) and the second runs when the ad is shown. The names mislead anyone wiring it up. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

Today AdEventListener keeps two Function0 callbacks. onLoaded runs from onAdFailedToShowFullScreenContent and from the earlier override, which I take to be the dismissal callback: it clears owner.appOpenAd and then invokes onLoaded. onFailed runs from onAdShowedFullScreenContent. Nothing in this listener deals with loading, and onFailed actually fires on success. So the names describe neither event, and a caller could easily pass its callbacks in the wrong slots. I am renaming the fields and constructor parameters to onClosed and onShowed. I considered swapping the invocations to match the old names, but that would change runtime behaviour and still not fit the events. A pure rename keeps each call site and the clearing of owner.appOpenAd exactly as they are.

The constructor keeps the same parameter order, so callers passing lambdas by position still work. Any code that reads the fields by their old names still needs a look and an update, probably in AppOpenAdController. A test should confirm three things: onClosed runs on dismissal and on failure to show, both of those null owner.appOpenAd, and onShowed runs only when the ad is shown.